The settings list adapter uses opaque names for its RecyclerView base class and overrides (f0_2, c1_2, f, m, e, k), so nobody can tell which method is the item count, the view type, or the create and bind steps. The adapter should read as an ordinary RecyclerView adapter, with standard names, to match the other adapters that are being brought in line and to make it maintainable.

Today SettingsAdapter extends a class named androidx.recyclerview.widget.f0_2 and defines f, m, e and k taking or returning c1_2. From the bodies, f returns the position as the view type, m inflates list_setting_item and builds a SettingItemHolder, e returns the layouts length or zero when the array is null, and k casts the holder and does nothing more. These are plainly getItemViewType, onCreateViewHolder, getItemCount and onBindViewHolder on RecyclerView.Adapter with RecyclerView.ViewHolder. Other adapters (AdBaseAdapter, CategoryAdapter, OrderingAdapter) are getting the same treatment at the same time, so this one should match them.

I only rename the superclass, the holder type and the four methods. Every body stays as it is, including the view type equal to position, the null check on layouts, and the empty bind. The helper kotlin.sequences.t_2.d used for inflation has an unclear name, but I leave it alone because it is not part of the adapter contract. The renamed methods must truly override the framework's. Otherwise RecyclerView would never call them and the list would render empty, so that is what a test should check. It should cover the item count for a null and a non-null layouts array, the view type equal to the position, and a holder created for each row.